Swipe-menu creators built by the common creator factories interfere with each other. Each factory stores the caller's context in one shared static field, and every creator reads that field each time it builds a menu. So a creator made for one screen ends up inflating its delete item with whatever context was passed to the most recent factory call, possibly from another screen. Each creator should always use the context it was created with, independent of later calls to either factory.

Right now `makeSwipeMenuCreator` and `makeSmallSwipeMenuCreator` both assign their argument to the static `mContext`. The anonymous `SwipeMenuCreator` they return reads `mContext` lazily inside `create`, both for `new SwipeMenuItem(...)` and for `UIUtils.dip2px(..., 90)`. The existing comment even admits that a later call to either factory changes the context used by creators made earlier. That is the bug. A static field that holds a Context probably also keeps the last screen's context reachable after that screen is gone.

The fix is to drop the static field entirely and have each anonymous creator capture the method parameter. To do that I declare the parameter `final`, because an anonymous class can only capture final or effectively final locals. Then `create` uses `context` directly. I'm not choosing to copy the context into an instance field of a named class, since the closure already gives each creator its own binding with less code. The null guard at the top of each factory stays as it is and still returns null. The doc comment needs updating so it no longer talks about storing the context for later calls.

Nothing else in this class should reference `mContext`. I still need to check whether other code touches it, although it is private, so probably nothing outside the class does. A test should create one creator with context A, then call the other factory with context B. It should then invoke the first creator's `create` and assert that the resulting item was built with A.